In MediaPlayerService, the field holding the RemoteControlClient is named mediaButtonReceiver. That name suggests a broadcast receiver and misleads anyone reading the lock-screen and playback-state code. Other leftover names have the same problem. The names should say what they hold, and the tests must keep passing.

The service keeps its RemoteControlClient in a field called mediaButtonReceiver. It creates the client through setUpRemoteControl when playback starts, and otherwise sets PLAYSTATE_PLAYING, PAUSED or STOPPED on it. On stop it unregisters the client from audioManager and nulls it. The name confuses it with the media-button receiver component, which is probably what receiverName refers to. I'm renaming the field to remoteControlClient and updating every read and null check in the service. At the same time I'm tidying nearby oddities: the redundant cast in getSongAt, the long cast before setTrackMusicId, and parameter and variable names like flag, musicintentreceiver and albumArt2. None of this changes behaviour.

The catch is NotificationTest. It reaches into the service with ReflectionHelpers.getField using the field name as a string, so the compiler won't flag it. Both spots need the new name: the assertNull after starting playback and assertLockScreen, which reads the client's media session and mMediaMetadata. If either is left stale, the lookup probably fails at runtime. The existing assertions then confirm the rename kept the behaviour the same.